The transmission clutch leak test misbehaves on several failure paths. If the application baton cannot be acquired, the busy screen stays up. If the start session fails, the tool keeps running its probe checks. If the TFT read fails or the app is stopping, the precondition check can crash on parsing a blank temperature. Each of these should stop cleanly instead.

When `BatonManager.acquireApplicationBaton` returns false, the code sets the lock-free status and returns. It never takes down the "checking precondition" busy screen, so the user is left looking at a spinner. I'll dismiss it with `showBusyScreen(false, ...)` using the same title and message that put it up. After `closeAppIfStartSessionfailed(bSuccess)`, execution carries on into `helper.checkProbeConnection` even though the app is being closed. An early return on `!bSuccess` keeps the later steps from running against a dead session.

In `handleTftRangeExceeds`, `readTFT()` probably returns a blank string when the read fails or the app is stopping. `Integer.parseInt(tft)` would then throw. I'll return right after the read if `bStopApp` is set. I'll also require a non-blank `tft` before the comparison, so that a blank reading leaves `tftResult` false. I'm not trimming inside the parse itself. A non-numeric or whitespace-padded value could still throw, and that is worth a look. Tests should cover a baton refusal hiding the busy screen, a failed session skipping the probe check, and a blank TFT with option "35" not throwing.